The class/grade selection screen no longer builds against the current shared code. The coroutine helper `emitInScope` now lives in a different package. The IM entry point for opening the "create class group" page has renamed its arguments. The load-status enum's values are now `Loading` and `Fail`. I want the screen and its view model brought in line so the app compiles, creating a class group still works, and tests can drive the group-creation state directly.

The view model imports `emitInScope` from `common.utils.coroutine.flow.ext`. It calls `IMDelegator.enterCreateClassGroupPage` with `resourceId`, `resourceName`, `defaultChosenMemberCnt`, `isFromCreate` and `hasCreatedGroup`. The helper and the IM API both appear to have moved on, so I point the import at `calendar.util` and map the arguments onto the current names. The class id goes to `classId` and the name to `className`. The parent-plus-teacher count goes to `memberCount`. The result of `hasCreatedHomeSchoolGroup` goes to `hasFamilySchoolGroup`, which clearly matches.

The old `isFromCreate = true` slot becomes `hasTeacherStudentGroup = true`. That pairing is the one I'm least sure of. I still need to check in `IMDelegator` that passing true there gives the same behaviour as before, rather than telling the IM page a teacher–student group already exists.

The fragment's collectors match on `LoadDataStatusEnum.Load` and `Error`, but the enum now uses `Loading` and `Fail`. Both `when` blocks need updating, or the fragment does not compile. I also widen `createGroupStatus` to `internal` and make the fragment's `viewModel` public. A Robolectric test can then reach the shared activity-scoped view model and push states, without going through the real IM call.

The test should pin down these outcomes. Emitting `Loading` on `createGroupStatus` starts the activity's loading indicator, and `Success` stops it. `Fail` stops it and shows the failure toast. The list's `loadStatusFlow` should also toggle the loading view, the class list and the empty view correctly for each state.